When a booker opens an international flight order for a traveller whose saved details lack a nationality, he should be able to fix the row from the order screen. Today that doesn't happen, even for companies that allow a traveller's details to be changed. At sign-in the app asks only for control parameters 990023 and 990024, so the "details may be changed" setting (990022) is never fetched. The nationality picker reached from the passenger editor also needs checking. I want the whole path to work: choose the traveller, add the missing nationality, save, and book. I also want a test that follows the real screens instead of a faked result.

Right now `MemberLoginLogic.getPersonalControlParam` requests only "990023,990024". The code that handles the response still checks 990022, as the comment next to the request admits. That branch therefore runs only if the server happens to send 990022 without being asked. In practice the permission to edit a traveller's details is probably never switched on after sign-in. For an international booking, that means a passenger row with no nationality cannot be corrected from the order screen. The fix at the source is to ask for all three codes, "990022,990023,990024". I prefer that to relaxing the check or adding a separate request, because the handling for 990022 already exists and is only starved of input.

The international job test in this file hides the problem. It taps the add-passenger image and checks that `SelectCommonContactsActivity` is started. It then hands the order screen a hand-built `Contact` (李四 with a passport) through `receiveResult`. It never runs the picker, the passenger editor or the nationality list, so neither the missing parameter nor any fault in those screens can surface. I want the test to drive the real screens.

Sign-in has to go through the backend so the control-parameter call is actually made. I'll split `FlightSteps.signIn` so the member's JSON comes from a new `member(more)` helper. The test can then call `Steps.signIn(backend, …)` with it. The backend answers `COMM_B2G_getPersonalControlParam` with 990022 set to "1" and the other two set to "0". The test asserts that the request carried "990022,990023,990024". That assertion is what pins the fix in MemberLoginLogic.

The order starts with the member as he signed in: an ID card and no passport. `COMM_B2G_frequentPassengerSearch` returns his passenger row with a passport but no nationality field. In the picker, the member seems to be pre-chosen for the one adult seat. The test opens the chosen-list popup, taps the delete image `arrowss`, picks "ZHANG/SAN(张三)" and confirms. After that, tapping the passenger opens `RegularPassengerEditActivity`. From there the test goes to 国籍, picks 中国 in `NationalityListActivity`, and saves. Each result is passed back with `receiveResult`, using the result code and intent the real screen produced. The booking must then contain `<xm>ZHANG/SAN</xm>`, the passport number and `<gj>CN</gj>`. That last element shows the added nationality reached the request.

Running `NationalityListActivity` for real probably needs its `TopView` built with the two-argument constructor, `new TopView(this, null)`. I still need to look at why the one-argument form misbehaves. There is also state to clean up. The 990022 handling probably stores its result through `CacheB2GData`, so `FlightSteps.signOut` should reset `setIsCanUpdateContactInfo("0")`. Otherwise later tests would inherit the permission. The now-unused `Contact` and `Gson` imports go away. The class comment should mention the nationality the booker gives the traveller.

The fiddly parts are timing and lookup. The picker loads its list asynchronously, so I'll wait until the row text appears. The popup needs an idle step before its content view can be tapped. I'll find it via the application shadow's latest popup window. The order screen must show "ZHANG/SAN", "E12345678" and the price "3200" before submission. That confirms the edited row, not the sign-in identity, is what gets booked.